On the registration screen, tapping "Создать аккаунт" a second time while the first registration request is still running sends a second request. That second request can replace the finished "Конечно" step with an error or otherwise disturb the flow, so a quick double tap can leave a new user stuck. A tap during a running registration should do nothing, and this should be covered by a test.

Right now the button's onClick in Registration checks only that state.value is RegState.Username. If it is, it calls scope.launch(Dispatchers.IO) to run registrate. The state becomes Done only when that call finishes, so every tap before then starts another request for the same token and name. A second request probably fails once the first has claimed the username, and its error text would replace "Конечно". The loading flag is tempting as a guard, but registrate probably sets it on the IO dispatcher, so a fast second tap could arrive before it flips. Instead I keep the launched Job in remembered state and start a new one only when regJob.value?.isActive is not true. The job is assigned on the click itself, before the click handler returns. After a finished or failed attempt the job is inactive, so a later tap can still retry.

The test needs the first request to still be in flight when the second tap lands. It needs a way to slow the server's registration, which I expose as regDelayMillis. It needs to be reset to 0 in the AccountServerRule cleanup so other tests don't inherit the delay. I set it to 500 and send two clicks 100 apart in one performTouchInput, then wait for "Конечно". I pin the fix by asserting that a two-second waitUntil for "Конечно" to disappear throws ComposeTimeoutException. Finally I tap "Конечно" and wait for "menu of " to show that the single registration completes.